The channel strip code is cluttered in ways that make it harder to read and easy to get wrong. Property listeners wrap event values in doubled or redundant casts, the weight-entry parsing casts a value that is already a double, and the auto-mix table loop uses a throwaway name for the level it computes. The slider's bottom weight of -100 and the group count of 3 are bare numbers, so they could drift from the rest of the protocol code. Please tidy this up so each value reads as what it means. Runtime behaviour must stay exactly the same.

This is a readability pass over the channel panel, and nothing in it should change what the panel does. The property-change listeners each take evt.getNewValue() and pass it through two casts. Examples are (boolean)(Boolean), (UDPComm.ChMode)(UDPComm.ChMode), (int)(int) and (double)(Double). The ADAT listener even negates (Boolean)(Boolean). In every case the inner cast already yields the right type, and Java unboxes a Boolean or Double on its own when it is assigned to a primitive field or passed as an argument. So one cast is enough. For the int listeners, casting an Object straight to int goes through Integer and unboxes, which is what the doubled form did.

The two weight-parsing paths, on focus loss and on Enter, call decimalFormat.parse(...).doubleValue() and then cast the result to double. doubleValue already returns a double, so that cast does nothing and only suggests to a reader that some conversion takes place. Dropping it leaves the ParseException fallback to channelWeight as it is.

In the constructor loop that fills agLevelTable, the working variable is called tmp. It holds the fraction of the bargraph range first and then the scaled, rounded level. I'll rename it level so the line that scales by getMaximum() minus getMinimum() reads as what it computes. Plain renaming was the obvious option. I considered splitting it into two variables, one for the fraction and one for the scaled value, but that is more churn than the loop needs, and the long comment above it already explains both stages.

The magic numbers matter more. In the slider handler, position 0 keeps any weight at or below -30 and otherwise sends -100. The comment nearby already names WEIGHT_MAX for the top end, so the bottom end should be named too, as WEIGHT_MIN. Before I switch over I need to check that WEIGHT_MIN is -100. If it is anything else, the weight sent from slider position 0 changes, and that would be a behaviour change hidden inside a cleanup. The same applies to group assignment, where grp is (groupAssign % 3) + 1. The count of groups belongs with the protocol, so I'll use UDPComm.N_GROUPS, and it has to equal 3 so that grp still runs from 1 to 3. This matches the sibling Detected panel, which is moving its 64-slot arrays onto UDPComm.MAX_CHANNELS and dropping its own doubled BevelBorder cast at the same time.

One edge case deserves a note. Removing the outer casts does not change what happens when getNewValue() returns null. Unboxing a null Boolean, Double or Integer throws now and will still throw, because the auto-unboxing sits at the same point. I'm not changing that here. The modulo on groupAssign also behaves as before for whatever values it receives, since only the spelling of the divisor changes.

Since none of this should alter behaviour, a test should pin the invariants. Slider position 0 with a current weight above -30 should yield the same bottom weight as before. Position 0 with a weight of -30 or below should keep that weight. Group assignments 0, 1 and 2 should send groups 1, 2 and 3. Firing each UDP listener with a boxed value should set the same field and selected state as before. For the default 0 to 100 bargraph range, agLevelTable should still give 100 at index 0, 80 at 6, 67 at 10 and 0 at 30 and above.